The picker bottom sheet is shared through a static instance that never goes away. After the sheet is destroyed, that instance and its callback stay referenced, which leaks the fragment and whatever the callback captures. Destroyed sheets should be released so later requests get a fresh sheet.

Right now getInstance() lazily creates a single MagicalBottomSheetPicker and stores it in the static magicalBottomSheetPicker field. Nothing ever clears that field. A dialogCallback set on the instance also stays attached, which the doc comment on getInstance() presents as intended. Once the fragment is destroyed, the static field still holds a dead fragment. The callback probably captures the calling activity or fragment, so both stay reachable for the life of the process. The next getInstance() then hands back that destroyed fragment instead of a usable one.

I'll override onDestroy() and call super first. Then I null the static field, but only if it still points to this instance, so a newer instance created in the meantime isn't wiped out. I also null dialogCallback. This keeps the shared-instance behaviour and the sticky callback between shows, but only until destroy, and I'll update the doc comment to say so. A test should destroy the sheet and check two things: getInstance() returns a new object, and the old instance no longer holds its callback.